The shared helper object in app.util is named ColorParser, but it has nothing to do with colors. It validates emails, normalizes strings and tracks screens. The misleading name confuses anyone reading call sites such as the document-key matching in ConsentScreen. It should carry a name that reflects its general-purpose role.

Today ConsentScreen builds its list of selected document labels by comparing each SdkGlobals document type id against each consent key. Both sides go through ColorParser.normalize. The helper's own doc comment describes checks and normal forms of strings plus screen tracking, so the name ColorParser misleads anyone reading it. I'm renaming the object to Utils and keeping it in the app.util package. That makes this a pure rename with no change in behavior: normalize, isValidEmail and trackScreen keep their signatures.

Renaming means every importer of app.util.ColorParser has to move to app.util.Utils. Those include the view extension helpers, DocumentValidatorImpl, SdkClient, EmailScreen and Router. The comment in SdkClient that mentions ColorParser.isValidEmail needs updating too. I should still search for any remaining references, such as reflection or ProGuard rules, which would probably break quietly. No new tests are needed beyond the build compiling. The existing consent matching should still pick the same labels for keys that differ only in form, since normalize itself is untouched.